The news notification subclasses don't agree on what to call the methods they override from the shared news digest base. The big-picture news notification is the worst case: its names for the type, severity, content-loading, collapsed-view and image-reload hooks differ from its siblings'. Its type comes from a different enum holder than the one the notification store uses when writing the type value. This makes the family hard to follow and risks overrides that no longer match the base. The big-picture notification should use the same hook names and type source as the other news notifications, with unchanged behaviour.

Today the big-picture notification overrides getStyle, returning a PushNotifications.NotificationType. It also overrides getChannelType, prepareImage, createCollapsedView and reloadImage, and calls helpers named parseNewsUri, loadImage and setHeaderImage. The sibling classes I'm aligning in the same pass have their own spellings: the rich-media one uses hasImage, getPriority, buildCollapsedViews and loadBitmaps, and the clip-message one uses createCompactViews and loadImages. They are all moving to getType, getSeverityLevel, updateContent, buildRemoteViews and loadLargeIcon, with loadBitmap and setLargeIcon as helpers. The store writes getType().value before writeToStream. So the big-picture class has to expose the same method and return PushNotificationFactory.NotificationType.NEWS_BIG_PIC. If it doesn't, its @Override annotations stop matching, or its type value comes from a different enum. I'll confirm NEWS_BIG_PIC exists in the factory enum.

I'm keeping this a pure rename so the behaviour stays fixed. Severity stays LEVEL_3. updateContent still always returns true and sets bigPicture to null when newsUri is null or the load fails. loadLargeIcon repeats that same load. The collapsed view still puts bigPicture into both the large-icon slot and R.id.big_pic, and newsDomain still defaults to an empty string. One call needs care: parseNewsUri becomes getIconUri. I need to check that getIconUri reads the same bundle key and treats a missing or bad value the same way, returning null rather than throwing. If it doesn't, the null-URI path changes quietly. Any callers elsewhere that still use the old method names also need updating.

Tests should pin down a few things. getType returns NEWS_BIG_PIC and getSeverityLevel returns LEVEL_3. updateContent returns true and leaves bigPicture null when no URI is given. buildRemoteViews works with a null bitmap. A notification written through the store and read back comes out as the big-picture type with the same title and domain.